Every network request in the app is guarded by a check on the application object named as if it asks whether this is a debug build. It really answers whether requests may be sent right now, such as when the network is available or the user is signed in. Anyone reading a fetch, join, leave or search method is led to think requests only go out in debug builds. The check should carry a name that says what it means. No runtime behaviour should change.

In this fragment, the challenge-detail fetch, the leaderboard fetch, the share-achievement fetch, join and leave each call `application.isDebugMode()` before showing loading and enqueueing a `swimApi` call. The same gate guards requests in many other screens, both Kotlin and Java. `MainActivity.isConnected()` just returns it, and its comment says requests go out only while it is true (network available, or signed in). So the method is the single "may I send a request" gate, and its name points the wrong way. That is the whole problem. Nothing is wrong with the logic.

I'll rename the abstract method on `SwimApplication` to `canSendRequests()` and update every caller. I won't add a second method that delegates to the old one, because keeping both names alive leaves the misleading one in use and splits callers between two spellings. Because the method is abstract, every concrete application subclass must rename its override too, or the build breaks. That is welcome, since the compiler then finds every implementation and call for me. I still need to check for anything the compiler won't catch. That includes test fakes or mocks stubbing `isDebugMode`, and any reflective lookup. I also need to check the type returned by `getApiClient()` in the club map search, which calls the same method, so it doesn't end up on a different class with the old name.

Behaviour stays the same. Each guarded block keeps the same condition, the same loading call and the same request, and the else branches are untouched. A test should pin down two cases for a method like `fetchChallengeDetail`. When the gate returns false, no call is enqueued and no loading is shown. When it returns true, the request goes out. Then the rename is proven to be only a rename.